The GlideApp entry point forwards every call to Glide, but it names the library through unclear identifiers: c_2, d_2, e_2 and androidx.fragment.app.d_2. Its methods call c_2.a, c_2.b and c_2.c, and the overloaded a() cannot be told apart at a glance. Nobody can read it as ordinary Glide code or check it against the Glide documentation. It probably also won't build against the published Glide and AndroidX artifacts.

The wanted outcome is that GlideApp uses Glide's public API names throughout. Its behaviour must stay the same: each call is still forwarded unchanged, and the results of with() are still cast to GlideRequests.

GlideApp is a stateless holder of static methods. getPhotoCacheDir (with and without a cache name), get, the two init overloads, tearDown and six with() overloads each make a single call on c_2. The parameter types also use the unclear names: d_2 for the builder, e_2 for the activity, and androidx.fragment.app.d_2 for the fragment. Which c_2 method matches which Glide operation can only be inferred from the argument shapes. For example, c_2.a(context) returns a File, c_2.a(glide) initialises, and c_2.a() tears down. That is the core problem: the names carry no meaning, and they tie the code to something other than the public library surface.

I map each call to its public Glide counterpart by signature and return type:
- the File-returning calls become Glide.getPhotoCacheDir;
- c_2.b(context), which returns the Glide instance, becomes Glide.get;
- the void calls taking a Glide instance or a context plus builder become Glide.init;
- the no-argument call becomes Glide.tearDown;
- every call that returns a request manager becomes Glide.with.

The parameter types become Glide, GlideBuilder, FragmentActivity and androidx.fragment.app.Fragment. The AndroidX Fragment stays fully qualified because android.app.Fragment is already imported for the deprecated overload. I keep that deprecated overload and the @Deprecated on init(Glide) as they are. I change only names, not control flow, so the forwarding and the casts remain identical.

The casts to GlideRequests are the fragile edge. Each with() throws ClassCastException unless Glide yields GlideRequests, and that depends on how the app's Glide module and request manager factory are wired, which still needs a look. The same renaming has to happen together in the related files. MyGlideModule should extend AppGlideModule with GlideBuilder, Glide and Registry. GlideRequests should extend RequestManager, and GlideRequest should extend RequestBuilder. The GlideOptions type their docs refer to must exist as a RequestOptions subclass. If these files are renamed separately, the build breaks.

A test should pin down a few things. getPhotoCacheDir with and without a cache name should return the same directories as Glide's own methods. get should return the same instance as Glide.get. Each with() overload should return a GlideRequests instance rather than throwing. After tearDown, get should hand out a fresh instance.